Some small style rough edges in MainActivity make it harder to read than it needs to be. The version lookup in onCreate uses underscore-prefixed local names. The footer call spells out a fully qualified class name. The post row builds a title TextView through a temporary variable that is only used once. Tidy these up so the file reads consistently, with no change in behaviour.

In onCreate, the package-info lookup names its locals _pi and _t. Nothing else in the method uses that style. If the lookup fails, the empty catch keeps the placeholder VERSION and BUILD values. I'll rename them to pi and t and leave the try/catch shape and the swallow-everything behaviour exactly as they are.

The footer line calls com.welvitix.t.sched.About.footer with the full package path. The simple name About should resolve, but I still need to confirm that About lives in the same package as MainActivity or is imported. If it isn't, I'll add an import so the short form compiles.

In the post row, t1 is created and added to c right away and never used again. I'll inline the Ui.text call into c.addView with the same arguments: text from "t", size 15, MUTED or TXT depending on done, and true for the last flag. I should check later in that method that nothing else refers to t1.

None of this changes what runs, so there is nothing new to test. A build plus a quick look at the screen confirming the title, the footer and the version still show is enough.